When the supplier chooser screen is recreated after a rotation or process restore, it can end up with two copies of its list fragment stacked in the same container. The screen should show only one list after recreation. The same problem exists on the other container-hosting activities and fragments.

Right now `ChooseSupplierStActivity` adds a new `ChooseSupplierStFragment` to `mContentBinding.frameLayout` every time its setup runs, using `commitAllowingStateLoss`. After a configuration change or process death, the `FragmentManager` restores the previously attached fragment into that container by itself. Then the setup code adds a fresh one on top, so two instances overlap and both load data. The comment about state loss concerns a separate matter and does not prevent this.

I could branch on `savedInstanceState == null`, but the setup hook may not receive that bundle. Asking `supportFragmentManager.findFragmentById` for the container id directly tests the real condition, whether something already lives there, so I'll add only when it returns null. I'm applying the same guard everywhere this pattern appears, including child fragment managers in `HomePageStFragment`, `CartStFragment` and `SplashMain1StFragment`. A recreation test should assert exactly one fragment in the container.